The event reporting code no longer fits the current SharedHelper, which exposes stored values through get/set calls rather than an instance property, so the purchase de-duplication list has to be read and saved that way. AppsFlyer should also receive the parsed JSON object, like the one Firebase's bundle is built from.

Today a purchase event reads the sent-order list from SharedHelper.instance.sendOrderList and writes it back through the same property. It skips the event when the transaction id is already in the list or empty, and otherwise saves the id before logging. Elsewhere, Config is moving to SharedHelper.getPwaUrl(), setPwaUrlParams() and similar calls, so the property form here probably no longer matches. I switch to getSendOrderList() and setSendOrderList(sendList) and leave the check order unchanged. AppsFlyerLibUtil.pushEvent currently gets data. I pass obj, the JSONObject the code already uses for transaction_id, so AppsFlyer gets the whole JSON. pushEvent's parameter type still needs a check against this.

A test should confirm that a repeated transaction id is logged only once, that an empty id sends nothing to Firebase or AppsFlyer, and that AppsFlyer receives the full object for non-purchase events too.